On the supplier dashboard, tapping the edit icon opens a supplier screen from the GRN module. Edits made there should go to the backend and to the local supplier table. Otherwise the supplier's details fall out of sync. Editing should work reliably from the dashboard.

Right now the img_edit case in SupplierDashBoard's onClick starts CreateSupplierActivity.getIntent(this, supplier) whenever supplier is non-null. It hands over the whole supplier object and relies on that GRN-module screen to handle the edit. I want the edit to go through the supplier form's edit mode instead, because that mode sends the changed details to the backend and keeps them in the local supplier table. To do that I build an Intent for AddSupplierActivity with "edit" set to true and "SupplierID" set to SUPPLIER_ID.

I keep the null check on supplier so nothing opens before the dashboard has loaded it. The form probably loads the record by SupplierID itself, and I still need to confirm that it finds the row by this id. Once this path is gone, the import of CreateSupplierActivity is unused and goes too. A test should tap img_edit and check the started intent's component and both extras. After an edit, it should check that the backend received the change and that the local row was updated.